Text styles taken from the theme's typography are declared under a type named TextStyle2 in the title section, track count, secondary label and price label of the compose screen lambda. The same fields are declared the same way in the PEQ filter title, the track row and track item content, and the item renderer. In one helper the same kind of value appears under ItemState. This inconsistency is confusing, hides the real type of the typography fields, and makes it hard to read or change how text is styled. All these sites should refer to the single text style type the typography actually exposes.

Right now `renderTitleSection` casts its captured style to `TextStyle2`. Several local variables read from `((ThemeHolder) composer.consume(themeKey)).typography` are also typed `TextStyle2`: the count label from `labelStyle`, the title from `titleStyle`, the secondary text from `labelStyle` and the price label from `labelStyle`. Each one is then passed straight into `ActionButton.render` as the style argument. The other screens follow the same pattern with `TextKt.Text`, and `AppHelpers2` even declares `bodyMedium` and `labelSmall` results as `ItemState`. So one concept goes by at least two names depending on the file.

The typography holder is being settled on one style type, `TextStyle`. Every consumer that names the field's type has to follow, or the assignments stop type-checking. Since the fields are assigned directly into locals with no conversion, the fix is just to change the declared type at each site. The cast of `captured2` in `renderTitleSection` also becomes `(TextStyle)`. The value comes from whoever builds the lambda, and those callers probably pass a typography field too, so I still need to check that they produce the same type. If not, the cast would fail at runtime rather than at compile time.

One option is to keep `TextStyle2` as an alias or subclass and leave the call sites alone. I don't want that. It keeps the confusing name around and doesn't help the `ItemState` sites, which are plainly wrong names for a text style. Another option is inserting conversions at each site. That adds noise for no behavior change. Renaming the declared types keeps the arguments to `ActionButton.render` and `TextKt.Text` unchanged, including the trailing flag integers such as 131066 and 130040. It also leaves the order of `composer.consume`, `startReplaceGroup`/`endReplaceGroup` and `endNode` calls as it is, so the composition group structure doesn't shift.

Beyond this file, the same rename applies in `PeqFilterUi`, `TrackItemContent`, `TrackRowContent2`, `ItemRenderer` and `AppHelpers2`. The parameter type that `ActionButton.render` and `TextKt.Text` accept for the style slot also needs a look, along with any other reader of `typography.labelStyle`, `titleStyle`, `bodyStyle`, `caption`, `captionStyle` and `body`. Imports for the old type should go wherever it is no longer referenced.

Since behavior shouldn't change, the main check is that everything compiles with no remaining references to `TextStyle2`. A useful test renders the title section with a known captured style and confirms the count and title texts use the theme's `labelStyle` and `titleStyle`. That pins down both that the cast succeeds and that the styles reach the render calls untouched. A similar check on the price label, confirming it gets `labelStyle` with the `secondary` color, covers the other branch.